When the saved last-photo index equals the number of matching rows, the photo list getters treat it as a valid start position instead of out of range. That index should behave like any other out-of-range one, so loading starts cleanly from row 0 without a wrap-around pass.

The start position is chosen when inputLastPhotoIndex is greater than 0 and at most cursor.getCount(). In that case infoCount takes the index and cursor.move(infoCount) runs. The comment says move(n) from the first row lands on row index n. Rows run from 0 to getCount() minus 1, so an index exactly equal to the count puts the cursor past the last row. The first pass then reads nothing, and the second pass restarts at row 0 and stops before that index. That is the wrap-around path used for a real mid-list start, not the plain single pass from row 0 the comment promises for out-of-range values. The result probably depends on how the second pass caps and counts, so it is fragile at best.

The fix is to make the upper bound strict, so an index equal to the count counts as out of range. I prefer this to wrapping the index modulo the count, because the strict bound already encodes the rule the comments state. PhotoListGetterUsingInputPhotos has the same condition and needs the same change, along with its comment. Tests should cover an index of 0, of the count minus 1, of the count, and above the count.